WebViewActivity, the main browser screen, hooks its lifecycle through ctx_-prefixed methods (ctx_onCreate, ctx_onPause, ctx_onResume, ctx_onDestroy, ctx_finish, ctx_onActivityResult, ctx_onSaveInstanceState, ctx_onKeyDown) instead of the standard Android callbacks. Other screens are moving to the plain callbacks, and the new downloads and bookmark screens already use them, so the app mixes two styles. The browser screen should take part in the normal Activity lifecycle directly. Its behaviour must stay the same: pausing and resuming the web view, cleanup on close, the file-chooser result, saved state, and key handling.

WebViewActivity extends SherlockActivity and overrides a set of ctx_-prefixed methods, each calling the matching super.ctx_ method. The bodies carry real work. The pause hook hides the soft keyboard, pauses the cached web view through TabsCache and clears mVisible. The resume hook starts CookieSyncManager syncing and resumes the web view. Both the destroy and the finish hooks quit m_ContextMenuHandler, run cleanup() and, for MDX accounts, clear the policy-change messenger. ctx_onActivityResult handles FILECHOOSER_RESULTCODE, ctx_onSaveInstanceState saves the web view state, and ctx_onKeyDown consults the chrome client before falling back to super.

It is unclear why these hooks carry a prefix. Whether the framework reaches them depends on how the base classes route calls, and I should confirm that rather than assume it. What is clear is that PreferencesActivity and TabsPhone are moving to plain onCreate, onPause and onBackPressed, and that DownloadListICS, Bookmark and AddBookmark are written with the standard names. One convention across activities is the goal.

I'll rename each override in place to its platform name: onCreate, onPause, onResume, onDestroy, finish, onActivityResult, onSaveInstanceState, onKeyDown. The bodies and the position of each super call stay as they are. super runs first in onCreate, onResume and onSaveInstanceState, and last in onPause, onDestroy and finish. I considered keeping the ctx_ methods and adding plain overrides that forward to them. That keeps two entry points, and if the base still dispatches to the ctx_ names the work could run twice, so I'll do a clean rename. Visibility stays as declared: onActivityResult and onSaveInstanceState are protected, and the others are public, which is a legal widening. The @TargetApi(HONEYCOMB) annotation stays on onActivityResult.

The main edge case is that finish and onDestroy both quit the context-menu handler and call cleanup(). With platform callbacks, a normal close calls finish and later onDestroy, so cleanup and the handler's quit probably run twice. That doesn't change the bodies, but I need to check that cleanup() and setPolicyChangeMessenger(null) tolerate a second call. onKeyDown must still return super's result in the fallback branch so unhandled keys keep their default behaviour. I also need to search the project for any remaining ctx_ calls, such as explicit ctx_finish() calls on this activity. In PreferencesActivity, the fragment headers mean it also needs an isValidFragment override for API 19 and later, limited to its own inner fragments.

A test should drive the activity through create, pause, resume and destroy and check the results. The soft keyboard should be hidden and mVisible false after pause, the web view resumed after resume, and the web view state present in the saved-instance bundle. An activity result with FILECHOOSER_RESULTCODE should reach the upload callback. An unhandled key should fall through to super. finishing an MDX session should leave the policy messenger cleared without errors from the repeated cleanup. A simple check that no ctx_ identifiers remain in the activity classes guards the convention.